The live wallpaper service no longer builds against the current libGDX Android backend. The base service no longer declares the hooks it overrides. It should start again with the same listener and configuration, and wallpaper scrolling should keep working if the backend still delivers it.

LiveWallpaper overrides createConfig, createListener and offsetChange from AndroidLiveWallpaperService. The newer backend no longer offers those callbacks, so the @Override annotations fail to compile. Instead, the service is expected to build its application in onCreateApplication by calling initialize with a listener and a config. I'll keep createConfig and createListener as ordinary public helpers and call both from onCreateApplication. That way the context and config fields are still assigned before initialize runs, and existing code that reads them still works. I leave the onCreateEngine override alone.

offsetChange stays, but without @Override. I still need to check whether anything still calls it. If the backend no longer does, scrolling offsets probably need another route, perhaps through MyGdxLiveWallpaper's own offsetChange. A Robolectric test should set up the service, create the engine and surface, and then assert three things: context is non-null, getTouchEventsForLiveWallpaper is true, and useGL20 is false.